The live-stream poster share breaks when a user starts a second share before the first one's images finish loading, for example by tapping WeChat friend and then moments circle. Loads that finish for one poster count toward the other. The result is that a poster gets shared before its own head image, cover or QR code is drawn, or never gets shared at all. Each share request should wait only for its own three images and then share its own poster exactly once, however many requests overlap.

Today getbib builds a poster view and starts three asynchronous loads. The head image and the cover go through Glide. The QR code goes through getQRimg1, which first calls MultipleRequestsUtil.getLiveQRimg and then loads the returned URL through Glide. Each completion callback sets one of three instance fields, one, two or three. Whichever callback sees all three true clears them, lays out the view with AppShareView.layoutView and hands SaveImageUtils.createViewBitmap of that view to MacUtils.sharePicture. getbib also resets all three fields to false when it starts.

The trouble is that the fields belong to the activity, not to the call. If a second getbib starts while the first is still loading, its reset wipes whatever the first call had already recorded. After that, completions from both calls write to the same three flags. A head image from call A plus a cover and QR code from call B make all three true. The last of those callbacks then shares the view it closed over, and that poster may still be missing one of its own images. The other poster's remaining loads can still make all three true and get it shared with a mixed set, but if the reset wiped one of its loads it can never reach three, so it is silently dropped. Only the callbacks know which view they belong to, and the flags they test do not.

The fix is to give each getbib invocation its own completion state. I'll create a local three-element boolean array in getbib and let the inner callbacks capture it. Index 0 is the head image, 1 is the cover and 2 is the QR code. getQRimg1 gets the array as an extra parameter, because its callback lives in a separate method and cannot capture the local. The three fields and their doc comment go away entirely. I considered a generation counter on the activity so that stale callbacks are ignored, but that would cancel the earlier share instead of completing it. An AtomicInteger countdown would work too, but the callbacks are probably all delivered on the main thread, Glide's certainly are. A plain array keeps the existing check-and-clear shape with the least churn.

I'm keeping the clearing of all three entries once they are all true. It no longer protects the next call, since that call has a fresh array. It still stops a repeated onResourceReady for the same target from sharing that poster twice, and the comment should now say so. An empty QR URL still leaves index 2 false, so that call's poster is still never shared. That behaviour stays as it is, and the comment in getQRimg1 should name the array slot instead of the old field. getQRimg1 takes the live id from the static ShowHaiBaoBean rather than from the bean passed to getbib, and that still needs a separate look for overlapping calls.

Nothing else has to move. getQRimg1 is private, and getbib is its only caller here. The ordering of the condition, which checks index 0, then 2, then 1, mirrors the old one && three && two and doesn't matter. The layout step before createViewBitmap stays, because the view is never attached to a window.

A test should start two getbib calls back to back. It should then complete their image loads in an interleaved order, for example A's head image, B's cover, B's QR code, A's cover, B's head image, A's QR code. It should check that sharePicture runs exactly twice, once per view, each only after that view's own three loads finish, and with the right sType. It should also check that an empty QR URL produces no share for that call while the other call still shares, and that a duplicate ready callback doesn't share twice.